The status-bar helper's method name doesn't match how the rest of the SDK utilities are being renamed, which leaves the shared API inconsistent. Every screen that tints the status bar, including the main tab screen, must call the helper under its new name and keep exactly the same colours.

MainActivity tints the status bar in two places. During setup it uses tabColors[currentIndex], right after building the FragmentAdapter. When the user switches tabs it uses tabColors[tabIndex], after the early return and before selecting the fragment and recording the click event. Both calls go through the StatusBarCompat helper with the activity and a resolved colour. The helper's method is being renamed to applyStatusBarColor as part of a wider cleanup. The same cleanup turns opaque names such as aL, a, w and f in list adapters and view holders into readable ones. I'd rather move every caller over than keep the old name alongside the new one, because two names for one action tends to drift. The StatusBarCompat class probably changes too, which still needs a look.

The arguments and call order stay exactly as they are, so behaviour shouldn't change. The switch path still returns early before touching the colour, as before. The other callers, BaseActivity.initState and FriendInformationActivity.onCreate, need the same update. I should search for any remaining uses of the old name so nothing fails to compile. A test should check that the status bar matches the tab colour at launch and again after switching tabs.